The card select event's `acquiringBankType` property still points at the provider type nested under `AcquiringBank`. Now that the provider type lives in `payment.acquiring`, the event should reference it there, so that it agrees with the shared payment code and the module builds.

`CardSelectEvent` holds a `lateinit var acquiringBankType` with a private setter, typed as `AcquiringBank.AcquiringBankProvider`. The provider type now lives in the `payment.acquiring` package. As a result, this reference probably no longer resolves, or it points at a type the rest of the payment flow no longer uses. The fix is to import `payment.acquiring.AcquiringBankProvider` and use the simple name on the property. I could keep the qualified nested form through some alias, but a plain import is the least invasive change. It also matches how the file already imports other cross-module types, such as `ObdetorArgument` and `MtsPayBindingState`.

The property's behaviour stays the same. It is still `lateinit` with a private setter, and the documented `UninitializedPropertyAccessException` on early reads, including through equals, hashCode and toString, still applies. I still need to check whether anything in this file also refers to `AcquiringBank` for other reasons, and whether any callers assigning this field need updating. A compile of the module, plus any existing test that builds this event with a provider value, should confirm that the type matches.